The recommend-page data class and its sibling list holder are hard to read and review. Their locals carry meaningless names such as i2, itemAt, iArr and loop variables called put, put2 through put5 or appToGame2. The builder method works through an unexplained alias of the items map, and integers are boxed and unboxed by hand. I want these classes cleaned up so the code states its intent with clear names and plain idioms. Behaviour must stay exactly the same: the same item positions, the same downloadable-position arrays and the same update results.

Right now fromPageData in RecommendData fills the items map through a local alias called sparseArray. It puts the view-type marker at 0 and the first section title at 1. Each of the five sections follows: an optional four-game header row from firstFourAsGames, then each remaining game from remainingAsGames, then the next section title. Running counters i2 through i6 track the next free position. The loop variables are named put through put5. The last loop increments with i6 = i6 + 1, not i6++. The marker is wrapped with Integer.valueOf. findDownloadablePositions walks positions with i2 and an itemAt local. It adds Integer.valueOf(i2) to downloadablePositions and copies into iArr with intValue(). updateGame uses i for the found position and i2 for the loop index.

Nothing here is functionally broken. The need is readability. The names give no hint of what they hold, so every review has to decode them first. A reader of the alias also has to confirm that it really is the same object as recommendData.items.

I'll write recommendData.items directly at each put and drop the alias, since one extra dereference is nothing and it removes a layer of indirection. The per-section counters i2..i6 carry real meaning: each section title lands one slot after the previous section's last game. I'm keeping them as they are, because rewriting them into one counter or a helper would be a logic change, not a rename, and that belongs in its own step. The game loops get a single name, game. Each loop is its own scope, so reusing the name is legal and reads better than numbered variants. In findDownloadablePositions and updateGame, i2 becomes position, itemAt becomes item, iArr becomes positions, i in updateGame becomes found, and the inner gameInfo2 becomes game. I considered extracting the five near-identical section blocks into a shared method. I'm holding off so that this change can be checked purely by eye for equivalence.

The boxing edits need the most care. items.put(0, recommendData.defaultViewType) autoboxes to the same Integer that Integer.valueOf produced. downloadablePositions.add(position) autoboxes just as the explicit call did. The copy loop changes to iterate with an int, which auto-unboxes each element. That could only throw if downloadablePositions held a null, and this method only ever adds positions after clearing it, so that's fine. It's probably worth a quick look that nothing else writes into that list. In updateGame, the early-return check compares found > 0 with the same bound as before. I'm not touching that condition here; whether a match at position 0 should also return early deserves a separate look. The comments about the fixed six titles and the shared cache list stay untouched.

PageDataHolder has the same shape and gets the same treatment. Its fromPageData stops caching latestPageData.list in a local, and its loops use game. findDownloadablePositions gets the identical rename and unboxing cleanup. The append loop, which converts AppInfo via appToGame, names its variables app and game. Other holders written in the same style probably want the same pass so the code stays consistent. I'll check which ones before finishing.

A test should pin the exact behaviour before and after. It should build a RecommendPageData with a mix of empty and populated lists in each of the five sections. It should then assert the full position-to-item mapping from fromPageData, including where each section title lands when a header is absent. It should check the int array from findDownloadablePositions against a stubbed download state, including a header row that contributes its position more than once. Finally, it should check updateGame's return value for matches in a header list, in a single game, and for no match.